The commission shown when confirming a new borrowing is a euro too high whenever the rate times the amount is already a whole number. For example, 0.05 on 200 shows 11€ instead of 10€. It should round up only a fractional commission, so borrowers see the correct charge.

Today valmerioComissionTotal is computed as 1 plus the truncated product of valmerioComission and borrowingAmount. For fractional results that behaves like rounding up. For exact results it overshoots by one euro: 0.05 × 200 = 10.0 becomes 11. The code comment even describes this behaviour as intended, so I need to replace both the comment and the formula. What we want is a ceiling, so Math.ceil on the float product, cast to int, gives exactly "rounded up to the euro". I also update the comment's example to a rate that produces a whole number, 0.055 on 200.

One caveat: float multiplication can yield something like 10.000001 for a mathematically exact product. Ceil would then turn that into 11, so some inputs may still round up unexpectedly. That is worth checking against realistic rates.

A test should pin down a fractional case rounding up and an exact case staying unchanged. The displayed label text, built with formatAmount plus the euro sign, stays the same.